The avatar images in the message list, and in other adapters and screens, are loaded from a server address that is written out literally in each Glide call. The same address is repeated everywhere, and in at least one place it differs from the rest. Image loading should come from one configurable host, so that pointing the app at another server does not mean editing every view.

In OldMessageMultiTypeAdapter, both view holder types load the avatar the same way. If `createBy` contains "http:", Glide loads it as is. Otherwise it is prefixed with a literal host plus "/oldman/". The same pattern recurs across the other adapters and OldDarenCenterActivity. Some of those use "/oldman/" and some use just "/". OldCircleMultiTypeAdapter1 even points at a different address from the others. That drift is probably the real bug: some images come from the wrong server. I'll replace the literal in each branch with `OldApiConstant.HOST` and keep each call site's own path segment. I'm not collapsing everything into one URL-building helper here, because the "/oldman/" versus "/" split looks deliberate, and a helper would hide it.

The HOST value must not end with a slash, or the URLs get a double slash. It also needs to carry the scheme and port, so I still have to check how OldApiConstant defines it. The `contains("http:")` check stays as it is, so https avatars still get the prefix. That quirk is not addressed in this change. A test should check that a relative `createBy` resolves to HOST + "/oldman/" + name, and that an absolute URL is passed through unchanged.